The user info completion screen can crash. This happens on open when the logged-in account has no cached portrait. It also happens on save when no valid portrait choice is selected. Opening the screen and saving should both tolerate these states without crashing, so users can finish their profile.

In the create path, when mLoginManager.isLogin() is true, the code passes the account's cached portrait straight to Uri.parse and then to mPortrait.setImageURI. If the account has no portrait string, Uri.parse is called on null or empty input, which probably throws or leaves the image view in a bad state. The comment there says onResume reloads the portrait anyway. So I want to skip the early display when TextUtils.isEmpty reports nothing cached, and leave onResume to fill it in. I'm guarding on emptiness rather than wrapping the call in a try/catch, because an empty value is an expected state, not an error.

In savePortrait, mDataList.get(mIndex) runs whenever mNeedUploadPortrait is set. mIndex can probably be negative or stale if the list was reloaded or nothing was picked, and then get throws IndexOutOfBoundsException. I'll check both bounds and return early, the same way the existing null checks on portraitData bail out. Tests should cover a logged-in account with an empty portrait, and a save with mIndex at -1 and at mDataList.size().